On the details screen, every season currently shows the episodes of the current season instead of its own, and the trailer appears in the wrong purchase state. Each season should list its own episodes, and the trailer should follow the intended purchase condition.

Right now, when the factory builds the season list, each VodSeasonViewState gets quadeFen.currentSeason?.episodes. That means every season entry carries the current season's episodes, and switching seasons shows the same list, or nothing if there is no current season. The fix is to pass each season's own episodes while keeping its number and id. There is also the trailer flag. hasTrailer is computed from isTrailerEnabled(hasTrailerToken, showPurchaseButton), where showPurchaseButton is status.isNone(). The second argument is inverted relative to what isTrailerEnabled probably expects, which looks like an ownership or purchased state. So I negate it instead of changing isTrailerEnabled, since other callers may depend on that function's current meaning. That still needs a check.

Tests should cover a case with several seasons whose episode lists differ, and confirm that each view state keeps its own list. They should also check the hasTrailer result with the token present and absent, with status both none and not none, so the polarity is fixed in place.